Requirement types and groups such as "contacts", "trademark", "shared" and "trademarks" are compared as raw string literals scattered across many classes. A typo in any one of them would silently break a check. The values should be defined once, on the requirements model, and every comparison should use that single definition.

AppUtils has two loops over DomainRequirements that skip contact-type requirements before checking support. Both compare r.getType() to the literal "contacts" or "public_contacts", ignoring case. The same literals appear in the cart, checkout and requirements view models. Those places and others, such as the registration form view and Domain, also compare "trademark", "trademarks" and "shared" the same way, and some use case-sensitive equals or == while others ignore case. I'll give DomainRequirements named constants for the contacts type, the trademark type, and the shared and trademarks groups, then point every comparison at them. In AppUtils only the "contacts" literal becomes DomainRequirements.KEY_TYPE_CONTACTS.

I'm leaving "public_contacts" as a literal for now. I'm also keeping each call site's existing case handling, so behaviour doesn't change. The checkout code compares "contacts" case-sensitively, and that stays as it is. A test should assert that the constants hold exactly "contacts", "trademark", "shared" and "trademarks". It should also check that contact requirements in upper or mixed case are still skipped in AppUtils.